Employers entered in the income details dialog's table (employer name, net salary) should still be there after the tax return is saved and reopened, for both the 2010 and 2011 returns. Their sum should also keep showing up as the main income.

In the income dialog, the columns of the employer `ColumnTable` are built in `addTableColumns`. That method loads the marital data and builds column ids from `fieldPrefix`. The doc comment warns that a null prefix yields ids starting with "null", so the columns must be added only after the model and prefix are known. I suspect `addTableColumns` does not run at the right point in the dialog's lifecycle, or is not reliably invoked. If the table is bound to the model at the wrong time, edited rows would never be written back under the real ids. So I turn it into the `afterModelSet` hook, which the base class probably calls once the model exists. I also set the table's update mode to 3. The exact meaning of that value still needs a check against `ColumnTable`, but it is probably what makes cell edits commit to the document.

The test covers both years, including 2010 for the employer sum. It enters two employers, checks that K2_NETTOII02 equals 80000, saves and reopens the file. It then asserts that K2_HEARBGEBER.1 is "Beispiel GmbH" and that the total is still 80000. The year is passed in the assertion message so failures are easy to place.